The view binding classes, including the offers-main binding, implement an interface and call a lookup helper whose names, `a_2` and `b_2.a`, say nothing about their purpose. I want these bindings to use the standard AndroidX view binding interface and its `ViewBindings.findChildViewById` lookup. That makes them readable, lets them work with code that expects a ViewBinding, and removes the unclear helper from every layout binding.

`OffersMainBinding` implements `a_2`. Its static `bind` looks up `container`, `scrollableFiltersFrameLayout` and `swipeRefreshLayout` one after another through `b_2.a(rootView, id)`. Each step stops if a lookup returns null, and only after all three succeed does it cast `rootView` to LinearLayout and build the binding. The behaviour is fine, but the names give no hint of what the interface or the helper means. The same pattern repeats across the sibling bindings: blog, leaflets, rectangle ad, liked tags, splash, leaflet viewer ad and probably more. So I'll swap `a_2` for `androidx.viewbinding.ViewBinding` and `b_2.a` for `ViewBindings.findChildViewById` everywhere, rather than renaming the unclear types in place. That ties the classes to the library contract that other code and tools already understand.

The null checks, the order of lookups, the casts and the deferred root cast all stay as they are, so a missing view still follows the same failure path. I still need to confirm that `findChildViewById` has the same semantics as `b_2.a`: a search among the root's children that returns null when nothing is found. I also need to check that `getRoot()` satisfies the ViewBinding signature. The viewbinding artifact has to be on the classpath. Once no references to `d3` remain, it can probably go. A test should inflate each layout and bind it, checking that the fields are non-null. It should also bind a root that lacks one id and check that the same missing-id error is still raised.